On the upload screen, when cropping a picked photo fails, the user is told nothing. The crop silently does not happen, and they cannot tell why. The screen also shows no confirmation when an upload is handed off. The upload screen should show the crop's error text briefly, and its own status messages, so people know what happened and can act on it.

Right now UploadActivity only collects upload listeners through addUploadListener. UploadPhoto.registerCropCallback attaches an UploadCropListener built from a context, and the activity itself never hears about crop outcomes. I want the activity to be an UploadListener and show the outcomes in a Snackbar on its coordinatorLayout. It needs two methods. The first, showMessageResource, takes a @StringRes id for fixed status text and uses a short duration. The second, showErrorMessage, takes the raw error string, which can be longer, so it uses a long duration. On the service side, registerCropCallback also has to add the activity to pendingListeners. It checks for the activity first, so calling it again does not add a duplicate. I also need to check later whether an activity that is destroyed lingers in that list.

The test should pin down two cases. First, a crop result carrying UCrop.EXTRA_ERROR with a Throwable saying "Unreadable image" must put that exact text into a snackbar on main_layout. Second, after the upload is started, the snackbar must show the exit_message string. Both checks should wait for the text, since delivery may be asynchronous.